On a fresh install, or whenever the saved high-score data is missing, the high-score screen can show garbage or misbehave. Later reads and writes can also fail because the record store stays open after an error. Empty slots should look like empty saved records, and the store should always be closed.

The constructor allocates the scores, flagTypes and entries arrays at maxEntries but leaves entries null and flagTypes at zero until the record store has been read. If the store has no record yet, the drawing code probably gets nulls or the wrong flag type. I will prefill every slot with the same values an empty stored record yields: flag type 2 and the text "        .00000". That keeps the display the same whether or not data exists, and I don't need to add null checks in the painting code. I still need to confirm those values match what parsing an empty record gives.

Both load paths run the read and closeRecordStore in one try block. When a missing record throws RecordStoreException (error3 and error4), the close is skipped and the store stays open. In each catch I will attempt the close again and ignore any failure, since it may already be closed or never opened. A test should cover the first run with no record and then a save and reload afterwards.